Composables such as TextButtonLambda look up their strings and colors by raw integer ids like 2132017371 and 2131099754. No reader can tell which text or color is meant, and the numbers silently point at the wrong resource once ids are renumbered. Each lookup should refer to its resource by name instead.

In TextButtonLambda, the lambda either skips its body through Q() or builds a label. It fetches the text with W3_2.a(2132017371, composer) and the color with U3_2.a(2131099754, composer), then passes both to ba_2.b along with size 14, weight U0.K_2.E and TabIcons.icons. These literals are probably generated resource ids. They are fixed numbers, so they can drift whenever the resource table is regenerated, and they say nothing about intent. I'll replace them with com.syrelio.mobile.R.string.pin_code_click_listener_negative_text and com.syrelio.mobile.R.color.button_label_long. I use the fully qualified form because this file may not import R, and it avoids any clash with single-letter class names already in use.

The call to ba_2.b stays identical apart from those two arguments, including the flags 1772544 and 130962, so rendering should not change. The same renaming has to happen in TextButtonLabel, PlaceholderLambda, ButtonContentLambda, UserScreensKt, LearningDetailContent and the other sites. A build check should confirm that every named resource exists and resolves to the same value the old literal pointed at.